The calendar screen that loads a student's December 2017 attendance markers refers to every Firebase Realtime Database class by its full package-qualified name inline. This makes the long listener block hard to read and hard to review, and it does not match the rest of the class, which uses normal imports for Android and java.util types. I want this code written in the file's usual style, with short type names throughout. The screen's behaviour must stay exactly the same: the same database path, the same marker ordering, and the same error toast.

Right now the listener block writes out the full package name for each Firebase type. That covers the database instance obtained with getInstance(AppState.appInstanceName), the DatabaseReference built from the child chain, the anonymous ValueEventListener, the DataSnapshot parameter and its loop variable, and the DatabaseError in onCancelled. The path is databaseRootName, then "r_student", class, section, student id, "calendar", "december2017". onDataChange appends each child's long value to markers in the order the snapshot yields the children. If the read fails, onCancelled shows the error message in a toast. None of this behaviour is wrong. The only problem is noise, because the qualified names push the lines wide and bury the comments about ordering and about markers needing to start empty.

I'll add imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener next to the existing android.widget and java.util imports, then use the short names everywhere. I could move the lookup into a helper or clean up the leftover no-op ds.getRef().getKey() call. I'm leaving both alone, because this is meant to be a purely mechanical change and folding in logic changes would make it harder to review.

The main risk is a name clash. The class itself is named CalendarView_December_2, and it imports java.util.Calendar but, as far as I know, not android.widget.CalendarView. I still need to check that no other import or nested type in the file already uses any of the five simple names. If one does, the short name would either fail to compile or bind to the wrong type.

Nothing else should need to change. A test, or a quick manual check, should confirm that markers fill in the same day order for a known snapshot. It should also confirm that a cancelled read still leaves the icons GONE and shows the toast.